The rank screen's title row still reads the logged-in user through the account service's old current-user call, while the rest of the app now reads login account data through one single accessor. Its header should read the same login account data so user info stays consistent everywhere.

In RankLogic, titleViewModel.bindData receives ServiceFactory.getInstance().getAccountService().getCurrentUser() in two places: when the rank is not closed (rankInfo.getRankFlag() != RankInfoDto.RANK_FLAG_CLOSE), and in the branch that clears viewModels and shows a title followed by a "no content" row. The other account-data callers of the account service (quiz scope, unit page scope, live dependency, application init, login and personal modules) are moving from getAccountData() to getLoginAccountData(). So the rank title should use that same accessor rather than keep a separate current-user path.

I will swap both calls to getLoginAccountData(). That only works if bindData accepts whatever type getLoginAccountData() returns. The other callers treat it as AccountData, so bindData's parameter type needs a check. It may also need adjusting, along with how it handles a null value when no one is logged in. A test should check that the title row shows the logged-in user's data in both the open-rank and the empty branches.